The manual compare in CompareManager has several problems. When the two files cannot be compared, because decryption fails or one side is binary, the method returns early and leaves its decrypted temporary copies on disk. Any downloaded source files it was told to clean up stay there too. The result also does not reliably say whether the files differ, so differences can fail to trigger the follow-up step run for the backup server. Shared per-instance state can leak between calls. A helper method also returns from a finally block, which hides what it does with errors. These need fixing so compares leave no files behind and report changes accurately.

Today the compare method decrypts both inputs into temporary paths, leftCompareFileAfterDecryption and rightCompareFileAfterDecryption. If either turns out to be binary, or if anything in that step throws, it adds a single "notComparable" CompareResult and returns right away. Nothing on those paths removes the decrypted temp files. Nothing removes file1File or file2File either, even when leftDeletionFlag or rightDeletionFlag says they were only staged for this compare. Over time that leaves decrypted copies and empty parent directories piling up. I'll add a small private helper that deletes both temp paths and, for each side whose flag is set, deletes the source file and its parent directory. I'll call it on both early returns. The normal path probably has its own cleanup further down, which I still need to check so I don't double-delete or miss it.

Second, isDiffer drives the block guarded by isDiffer && runnedByBackupServer, but the value passed into manualCompareLogi is a plain boolean. Java passes it by value, so the callee cannot change it. I'll set it after the call instead, by scanning the returned list. Any entry whose getDifferSign() is neither "noChanges" nor "exception" counts as a difference. I'm leaving "exception" out on purpose, so an error row doesn't look like a real change. Another option is to change manualCompareLogi to return the flag, but that touches its signature and other callers. Scanning the list keeps the change local.

Third, os, leftDevice and rightDevice are instance fields that are set inside this method. If the manager is shared, concurrent compares could overwrite each other's OperatingSystem output or device lookups. I'll make them local variables, an OperatingSystem and two Device locals. After that I should check whether the fields are read anywhere else before I remove their declarations. The earlier helper that ends with return retrieved inside a finally block also discards any exception not caught above. I'll move the return after the try so unexpected runtime errors propagate instead of vanishing.

Tests should pin down three things. After a binary or failing input, neither decrypted temp file exists, and the flagged source files and their directories are removed while unflagged ones stay. Differing files must set isDiffer so the backup-server branch runs, and identical files must not. A result that holds only "exception" rows must not count as a difference.